When the DlClosure callback reports a result through ResultHandler, the message has no descriptive prefix: it is only the raw result. The message should carry its intended prefix so it can be read and told apart from other reports.

Right now the callback builds its message with a StringBuilder. The first piece comes from decrypt applied to an empty string, with a second argument of 31 minus View.resolveSize(0, 0). That piece is interned, then result is appended, and the whole string goes to ResultHandler.access$17700. With an empty input, decrypt has nothing to decode, so the prefix is probably empty. It may also behave oddly, because the second argument probably describes the expected length and does not match an empty input. The fix is to pass the proper encoded literal to decrypt at this one call site. I keep the existing decrypt-then-intern pattern and the length expression unchanged, so the call stays consistent with the rest of the class instead of hard-coding plain text here.

The encoded table stays as it is. I do not read or rewrite it. The counterA/counterB bookkeeping after the call is left untouched. Other decrypt calls elsewhere that also receive an empty string still need a look, since the same gap may exist there. A test should trigger the callback with a known result and check two things: the message handed to ResultHandler is longer than the result alone, and it ends with that result.